Opening a vault in the file browser shows only its files. The vault's media cannot be reached from there, because the container screen that held the gallery tab is no longer reachable. Users need a way to see the vault's photos and videos from the browser, and a way back to the files.

Right now fileBrowser opens the vault through the browser view model and shows the file list, with a button row for New folder, Import files and Import folder. Nothing leads to the vault's media. The gallery pane exists and runs over MediaGalleryViewModel, but the only path to it went through the container screen, and that path is lost. My plan is a remembered `gallery` flag and a "Gallery" button that sets it. While the flag is on, the composable renders galleryPane for the containerId and returns early, and a BackHandler clears the flag. The other option was a separate navigation destination, which would be heavier than one toggle inside the screen the user is already on.

DatabaseHolder's factory also has to build MediaGalleryViewModel. It needs a MediaRepository over the engine and the mediaFileDao, plus settings, the container repository and the container info. Tapping a tile opens nothing for now, because the photo viewer is not connected yet.

The test writes /clip.mp4 into the vault, taps Gallery and waits for "clip.mp4" to appear. Then it presses back and waits for "Docs/" to appear again, which pins both directions.